The ad module carries small naming and hygiene problems that make it harder to read and search. The video-completion event constant is misspelled, so anyone looking for "videofinish" misses it. The Ali ad class names its video listener after the SDK type rather than its role, and its log messages follow that name. Its args map is built with a raw HashMap, which draws an unchecked warning. The adapter spells out video-ad function names as bare string literals. I want these cleaned up with no change in behaviour, including the "videoFinish" value that gets logged.

The video-completion event is a static String in EventString whose field name misspells "finish", while its value is "videoFinish". I'm renaming the field to event_videofinish and leaving the value alone, so the recorded events stay the same. It's a public static field, so every reference has to move with it. I know of the onCompletedAd in AdvAli and the two onCompletedAd callbacks in FNToolAdapter (mPreloadAVCallback and mAVCallback), and I still need to search for any other users. Leaving a deprecated alias is possible, but all of this is internal, so a straight rename is cleaner. In AdvAli, init builds args as a raw new HashMap(). Switching to the diamond form removes the unchecked warning without changing behaviour.

The listener field nGAVideoListener just echoes its SDK type. I'm renaming it to videoAdListener and updating setListener and the onShowAd and onRequestAd log tags to match, so logs and the field agree. The other callbacks already log with an "ali ->" prefix, and I'm leaving those. In FNToolAdapter, the function-name check uses the literals "fnadv_showVideoAD" and "fnadv_hasLoadedVideo". I'll point it at constants on AdvContract instead and confirm those constants hold exactly the same strings. A test should check that completion still records "videoFinish" and that the function-name check still accepts both names.